Sharing a sticker to a specific app stops warning when that app is missing. After one successful share, a later attempt to share to an app that is not installed shows no "not found" toast. Each share attempt should decide independently whether the target app is present.

Both shareViaMediaStore and shareViaFileProvider build an ACTION_SEND intent and look for a matching target package. They probably set the appFound field when a match is found and check it afterward to decide whether to show the toast. But appFound is an activity-level field, and neither method clears it when it starts. Once any share succeeds, the flag stays true. Every later lookup that finds nothing then looks like a hit, and the toast never shows.

The fix is to set appFound to false at the top of each method, before the intent is built. I could turn the flag into a local variable, but other code may read the field, so resetting it keeps the change small. A test should share successfully to an installed app, then share to an absent package. It should check that the toast appears through both paths, including when the order of the two calls is swapped.